The renewal card enables its select button through `com.c.b.b.a_2.c`, a call whose meaning can't be read from its name. Readers need to see from the code that the button's enabled state follows whether a policy id has been entered. Behaviour should stay the same.

In the card's constructor, the observable from `getEditTextNotEmptyObservable()` is moved onto the main thread. It is then subscribed to an action from `com.c.b.b.a_2.c(this.selectButton)`. The comment above that line says the select button is enabled only while a policy id is entered, so this action is probably a view-enabled setter. Its name gives no sign of that. Other screens make the same call on their confirm and transfer buttons and use `a_2.a` for clicks, so I am treating this as the same cleanup across the project. I am not fixing a bug here.

I will swap in RxBinding's `RxView.enabled`, written fully qualified as the other call sites are, so no import needs to change. The `observeOn(AndroidSchedulers.mainThread())` stays, because the action touches the view. The editor-action and click listeners stay the same. A test should confirm that the select button is disabled while the policy id field is empty and enabled once text is entered.